Friend avatars sometimes show in the wrong size or style, fail to load from the local cache, or never load again after one failed download. When two avatar requests overlap, a finished download uses the display type of the latest call, not the one that started it. Avatar URLs without a "!" suffix lose the last character of their cached file name. A failed download is also never retried. Each avatar should be cached under its full name, shown with the type it was requested with, and retried after an error.

In getFriendHeadPic the type is stored on the shared instance, and the ImageRequestCallBack reads it when the response arrives. A later call with a different type changes what an earlier callback does. I fix this by having the callback copy GetFriendHeadHelp.this.type into its own field in its constructor. It is created in the same call that sets this.type, so it keeps that call's value. I could pass type as a constructor argument instead, but copying keeps the constructor signature as it is. The comment above the assignment has to say this.

The file name comes from substring(start, end). When there is no "!", end is set to length() - 1. Because substring excludes end, the last character is dropped, for example the last letter of an extension. Setting end to length() keeps the whole name. The cached file is built from Constants.FRIEND_HEAD_EXACTLY_SAVE_PATH_IN_SDCARD. I switch to destDir.getPath(), which is probably the directory the callback writes into, though I still need to confirm that. If the two differ, the exists() check never finds the saved files.

The in-flight check asks DownloadManager whether it contains the avatar URL. I change it to the disk file path, which is probably the key the entry is added under, and I need to confirm that where the request is registered. onErrorResponse only logs, so a failed entry stays, contains() keeps returning true, and the avatar is never fetched again. I remove the disk-path entry on error. diskAvatarFile has to be final or effectively final for the anonymous listener to use it.

Tests should check:
- two overlapping calls with different types each use their own type;
- a URL with no "!" keeps its full file name;
- after an error, a second call issues a new request.